The details-screen navigation icon content for the centred top app bar is typed against an unclearly named composer type and compares the remembered slot to an opaque sentinel. Other composable content classes are moving to the standard Compose `Composer`, and this class should match them.

Today `CenteredTopAppBarFunction` implements `Function3<h2.k3_2, o_2, Int, Unit>`. It imports `k3.o_2` and treats an empty remembered slot as `o_2.a_2.a`. The content rebuilds `InvokeDelegate(onClick)` only when `onClick` has changed or the slot is empty. The sibling content classes, such as `ReadMoreButton`, `CloseButtonContent` and the `PdpQuickBuy` items, are switching to `androidx.compose.runtime.Composer` and `Composer.Empty`. If this class keeps the old type, its signature no longer matches those lambdas.

I swap the import, the `Function3` type argument, the `p2` parameter type, and the sentinel comparison to `Composer.Empty`. The caching logic stays as it is. The scope type `h2.k3_2` is not part of this work, so I leave it. The siblings also rename `M`, `y` and `r` to `changed`, `rememberedValue` and `updateRememberedValue`. Those calls in this file still need a look to confirm they resolve on `Composer`. A test should check that the delegate is created on first composition and reused until `onClick` changes.